The DAO read paths cast `getDouble` results to `double` and `getLong` results to `long`. These casts do nothing, and they trigger redundant-cast warnings that hide real ones. The row mapping should read those columns without them, and nothing else about how rows load should change.

In the `AiChatDaoImpl` query methods, one returns a single `AIChatDatabaseEntity` or null and one builds a list. Both set `_tmpDistanse` by wrapping `_stmt.getDouble(_columnIndexOfDistanse)` in a `(double)` cast. That getter already returns a double, so the cast is an identity conversion. The same pattern appears in `TravelDetailDaoImpl`, where `getLong` results passed to `setUpdateTime` and `setDetailUpdateTime` get a `(long)` cast. I drop the cast and assign the getter result directly. There is no rounding, NaN or null edge case, because no conversion happens at all.

I keep the `(int)` casts on `getLong` for `_tmpIndex`, day, sort, scheduleType and isDeleted. Those narrow a long to an int and are needed to compile. The nearby comment also warns that truncation is real, since 4294967297 reads back as 1. Other DAO implementations probably carry the same identity casts and still need a look. Behaviour stays the same, so existing query tests only need to show that the distance and timestamp values come back unchanged.